When a message dialog is closed through its close, cancel or confirm button, it stays registered in the class's map of open dialogs. This leaves stale entries behind and probably stops the same dialog from being shown again. Dismissed dialogs should be untracked.

MessageDialog keeps a `dialogs` map of the dialogs it has opened. The three button click handlers (the close view, cancel and confirm) call `dialog1.dismiss()` and then run any listener, but the map entry stays. The map then keeps holding dismissed dialogs, which probably holds on to their context. It may also make later lookups think a dialog is still showing. I don't know what the key is, so I'll remove by value with `dialogs.values().remove(dialog1)`. That takes the entry out of the backing map, and the handler code doesn't have to rebuild the key.

In cancel and confirm I do the removal right after dismiss and before the callback. A callback that opens another dialog then sees a clean map. There is a dismiss listener that runs on every dismiss. Cleaning up there would also cover back-press and outside-touch dismissals, and that path still needs a look. Removing by value drops only the first matching entry. That is fine as long as each dialog is stored under one key. A test should open a dialog, tap each button, and check that the map no longer contains it.